The code that checks for app updates, loads the beauty-effects model and manages IM sign-in and sign-out is hard to read. It calls helpers and reads fields whose names are single letters, so lines like `appLatestVersion.c` or `ImLoginManager.y(null)` say nothing about what they do. Reviewers have to open each helper to learn that `y` signs out or that `b` on a local model means "file already exists". These helpers, their result fields and every caller should use descriptive names, and app behaviour and server JSON parsing must not change.

In ChatMainActivity, the update check calls `appUpdateChecker.d()` and reads `AppLatestVersion` fields `a` through `e`. The sense-model path calls `AppRepository.c().h()`, then `SenseResourceManager.o(...)`, `a(...)` and `c(...)`. It branches on a `LocalModel`'s `b` and `a`, and downloads through `FileDownloader.g().c(...)`, whose `Result` carries `c` and `d`. Sign-in and sign-out go through `ImLoginManager.x` and `y`, and unread counts through `ImMessageManager.e().s()`. On destroy the activity calls `ImCacheHelper.b()`. The logic itself works. The only way to know what `result.c && result.d != null` checks is to open `FileDownloader`, where the doc comment has to explain that "c tells whether it came, d holds its bytes".

So the problem is naming, and the fix is to rename at the source, not to add comments in the activity. Doc comments already carry the meaning: "Where the model is kept (a) and whether it is there already (b)", "Signs the IM in again", "Signs the IM out". I take the names from those comments: `getInstance`, `getLatestVersion`, `getSenseModel`, `findLocalModel`, `loadModel`, `download`, `refresh`, `login`, `logout`, `clear`, `put`. The fields become `file`/`exists`, `success`/`bytes` and `versionCode`/`fixLog`/`fixPack`/`lastVersion`/`url`. `HashUtils.c` gets `md5`, and both base-info download spots in the activity use it. I could wrap the old methods in the activity behind private, well-named helpers, but the other callers would keep the cryptic names, so renaming in place is the better choice.

The edge case I care about most is `AppLatestVersion`, because Gson fills it. Each field has an explicit `@SerializedName` ("versionCode", "fixLog", "fixPack", "lastVersion", "url"), so renaming the Java fields leaves the JSON mapping as it is. That holds only while the annotations stay. The null check on `versionCode`, the comparison against `localVersion` and `Integer.parseInt` on `fixPack` keep their present behaviour. The comment that says field `c` must be numeric now needs to name `fixPack`. In the sense flow the meaning does not change: an existing non-empty file is used as it is. Otherwise the download result passes only when `success` is true and `bytes` is non-null, and it is then saved to `file` and passed to `loadModel`.

The renames reach beyond this file. `AppUpdateActivity.download` and `UserRepository.downloadFile` use `FileDownloader` and its result fields. `ImLoginManager.login`'s success callback calls `ImMessageManager.getInstance().refresh()`. Inside `ImMessageManager`, the listener calls `ImCacheHelper.put` and `refresh()`. The comments in `SenseResourceManager` and `FileDownloader` that name the old letters need updating too. `HashUtils` and `ImCacheHelper` change with the rest, and I still need to search the project for any remaining callers of the old names, since the build catches any I miss.

Some calls keep short names, such as `AccountUtils.n()` in `processSenseModel`. I leave them alone to keep this change limited to the helpers named above, and they can probably be renamed separately.

A compiling build proves most of it. Beyond that, a test should deserialize a sample latest-version JSON into `AppLatestVersion` and check that all five fields are filled, which pins down the annotation mapping. A test for `findLocalModel` should check that `exists` is false for a missing or empty file and true for a non-empty one. `loadModel` should still fail on a missing file. For `FileDownloader.download`, a failed response should give `success` false and null `bytes`.